The number-picker helper in AlarmUtils configures its MaterialNumberPicker through builder methods with unclear single-letter names. It is hard to tell which setting each call makes, and the calls probably do not line up with the library's builder as published. I want it to read clearly and build against that builder, while producing the same picker as today.

Today createNumberPicker chains nine single-letter builder calls and then calls m(). Going by the arguments, the chain sets the minimum, maximum and default values, a white background, a separator color of 0, black text at 20f, focusability off and selector-wheel wrapping on. The names give no hint of this, so a reader has to guess, and the calls probably fail to resolve against the builder the project depends on. I'll map each call to the builder's descriptive method by its position and argument: minValue, maxValue, defaultValue, backgroundColor, separatorColor, textColor, textSize, enableFocusability, wrapSelectorWheel, and build to finish. I'll pass every argument through unchanged so the picker behaves exactly as before. That includes separatorColor(0), which stays a zero color value.

PickerFactory has the same chain plus an optional p(formatter). It needs the same renaming, and that call becomes formatter, so both factories stay consistent and compile against one builder API. I'll keep the null check on the formatter so that callers without one leave the picker's own value display unchanged. I'd rather rename the calls directly than add a shared wrapper, because the two factories use different colors. A test should build a picker and check its min, max and current value and that selector-wheel wrapping is on.